The guidance activities call the shared base-class and app helpers under names that no longer match those helpers. This includes the typeface getters, the top-bar hiding call and the click guard. The login-end screen for module users needs to use the current API so that it builds and behaves like the other guidance screens.

Right now the user login-end screen sets the typeface on stepContentText and nextButton through getRobotoMediumTypeface(). Its setup calls hideTopBarButtons(). Its onClick gates on ClickGuard.isClickAllowed(this, simpleName) before it finishes and starts the home screen with jump flag 101. The same helpers are being renamed or moved across the guidance screens. Typefaces become getMediumTypeface() and top-bar hiding becomes hideBackButtons(). The double-tap guard moves to app.lockAction(this, tag), which keeps the same arguments and the same early-return on false. So this screen has to follow along, or it references methods that will not exist.

This is a mechanical rename. I keep the tag string and the control flow exactly as they are, so the one-shot behaviour of the next button stays the same. The owner login-end, model-number, adaptor registration and QR-guidance screens get the same treatment, and other files probably do too. A quick check would confirm that a second rapid tap on next is still ignored, that the back buttons are hidden, and that the medium font is applied.